The comments above the tests in OwnDataTest begin with tracking labels such as "J48:", "J39:", "J40:", "J47:", and "issue 26 (Names):", "issue 26 (Messages):" and "issue 26 (Social):". These labels point at an outside bookkeeping scheme that the reader of the tests cannot use, and "J48" even heads two different tests. They should go, so that each comment opens straight with the behaviour it describes, capitalised as a sentence. What each test checks and the rest of every comment should stay exactly as it is. The tests then read on their own terms.

Each test method in OwnDataTest carries a comment that says in plain words what the test proves. For example, a new account's footprints from the Me page are empty, or a prize won at 雷峰塔赛跑 reaches only the winner's system messages. Each comment also starts with a label: "J48:", "J39:", "J40:", "J47:", or one of the "issue 26" forms with a heading in parentheses.

Those labels tie the tests to a scheme that does not travel with the code. Someone reading this file cannot tell what J39 or issue 26 means. "J48" is on both aNewAccountsFootprintsAreEmpty and anotherAccountSeesTheAlbumPhotoInTheZone, so the label does not even identify one test. The behaviour text after each label already says what the test is for, so the label adds nothing but noise.

I could move the labels somewhere else, such as into the method names or a trailing note, but that keeps the same meaningless reference. Deleting them is the simplest fix. The text after each colon starts in lower case ("a new account's", "a comment on", "the friends' dynamics", "a prize won"), so I capitalise that first word once the label is gone. Where the text starts with a Chinese name (足迹, 阿戊, 阿甲, 小美), I just remove the label and leave the rest as it is. Where the label was long, the first comment line gets shorter. I leave the wrapping of the following lines alone rather than reflowing whole paragraphs, because that keeps the edit small and easy to check.

Only comments change. No method name, assertion, helper such as beijing() or open(), or setup code is touched, and the ReflectionHelpers reset of CityManager stays as it is. Because of that, nothing here needs a new test. The existing tests should compile and behave exactly as before, and a run of the class simply confirms nothing else was disturbed. No other file changes alongside this one. Other test classes probably carry the same kind of labels in their own test comments, and I should look at those test classes so the cleanup is consistent instead of leaving stray "issue 26" prefixes behind.

I also need to make sure I do not cut real content along with the labels. The parenthetical headings "(Names)", "(Messages)" and "(Social)" belong to the label, not the description. The sentences after them still say which behaviour is checked: names shown to another account, a prize message, and the social flow around 小美's invitation and zone. So they can go with it.

Parenthetical detail inside the descriptions stays untouched. That includes references like d3001, u2001, u1001 and GameWinnerWithShareViewHolder.sendWinnerMessage, because those are what tie the prose to the fixture data and the code path under test.